The reservation reward presenter no longer builds against the updated shared messaging and list code. The message type it passes to the view for the ad slot has a new name. The view's request-liveness accessor has been renamed. List callbacks and the top-data list are now typed with non-null elements. The presenter and its inner view wrapper need to match these contracts so the reservation reward screen compiles again. Paging, the top-data request on page 0, and failure handling must behave exactly as they do now.

Right now ReservationPresenter imports ReservationItem for the ad payload. It keeps dataList as MutableList<ResultPage?>? and takes ResultCallback<ListItem?> in both loadList and loadPage. It fetches the lifecycle liveness through viewWrapper!!.requestCallback() when it sends the top-data request and the page request. The inner wrapper forwards requestCallback, showAd and showList to the RewardUi it holds. The shared side has moved under it. The ad message is now Document2, the accessor is getRequestCallback, and the list-facing signatures use non-null element types. So every override in the wrapper and both request sites are out of step.

The fix is mechanical. I import Document2 and use it in showAd. I rename the override and both call sites to getRequestCallback. I change the callback parameters to ResultCallback<ListItem>, and type dataList and showList as List<ResultPage>?. The sibling ReservationListLoader brings Document2 in under the alias ReservationItem to keep its body unchanged. Here the type appears only in the showAd signature, so I use the real name and skip the alias. I don't change behaviour: page 0 still clears isDataLoaded and dataList before the top-data request, later pages still skip it, and the not-sent branches stay as they are. The sibling loaders also rename their entry point to requestList. This class implements RewardListener, not RewardPresenterBase, so loadList stays. I still need to confirm that RewardListener declares loadList with the new ResultCallback<ListItem> signature.

Nullability is the part to check carefully. dataList now holds non-null elements and is a read-only List. Anywhere that assigns it from the top-data response has to produce List<ResultPage>, and nothing can add to it or store a null entry. loadPage still builds allItems as ArrayList<ListItem?>. I need to check that the success call it feeds still accepts that list under ResultCallback<ListItem>, or narrow it if the compiler complains. RewardUi itself also has to expose getRequestCallback, showAd(Document2) and showList(List<ResultPage>?), or the forwarding calls won't resolve.

A test should pin down the page-0 flow. A failed top-data request leaves dataList null, and loadPage then runs with an empty top section. A successful one passes the list to showList. If the top-data request is not sent, loadPage is never called and the load fails. On later pages, an unsent request yields an empty success, and page 0 shows the error view. It should also check that showAd receives the Document2 from the response unchanged.